When an evaluation step holds only one question, its button does not offer to submit the paper. The step is treated as the first step and never as the last. A single-question step, such as the seeded trust step, should let the user submit from it.

In EvaluateSummaryEditView, when the view binds an entry it calls viewStep.onStep with first and last flags. Position 0 is checked before the last position, so a list with one entry always reports (true, false). The existing comment even states this behaviour. As a result, the button on a one-question step never switches to the submit label. The fix is to keep the position-0 branch and pass list.size == 1 as its last flag, so a lone entry reports (true, true). I'll update the comment to match. The later branches stay as they are, and an empty list still returns early before any onStep call. Reordering the checks would fix the last flag but lose the first flag, so I keep the order.

For the test in VisitCompleteTest, I add a visit base and answer the effect step. Then I wait until "Trust unchanged" shows on the seeded trust step. At that point nextButton should read "提交试卷". This pins down that one question counts as the last step.